On the order detail screen, the order number line does not reliably show once a grab succeeds. The user pays, confirms the dialog, the order loads, and the "订单编号：QD…" text may be set but stay hidden. The order ID should be visible after a successful grab, so the user can see which order they now own.

The grab flow in OrderDetailTest confirms the payment dialog that shows "6R币". It then waits until the text of R.id.order_id starts with "订单编号：QD", and checks that the grab button is GONE while the contact and loan-feedback views are VISIBLE. Nothing checks that order_id itself can be seen. So the idle condition passes even if the view keeps its text but stays hidden. That is probably what happens when the detail view refreshes after the grab: the text gets filled in, but the visibility is never switched on for the grabbed state.

The fix belongs in the detail view's binding code, which still needs a look. Wherever it toggles grab_order_btn and the contact section after a successful grab, order_id should be made VISIBLE in the same step. That keeps the logic in one place instead of setting it from somewhere else. The test should then pin down the visibility directly. Right after the idle wait, it asserts View.VISIBLE on R.id.order_id, next to the existing checks, so a hidden-but-populated order number fails.